Code such as the status checker needs the app's version code, app id, app info and channel from AppCore, but no single place provides them. Before the SDK is configured those values are missing entirely, so checks can run against nothing. Callers need them reliably, even before setup.

AppCore keeps a static `config` that is only filled once the SDK is configured. Until then, anything that wants the version code or app id has to reach into `config` itself or into `AppConfig.getConfig()`, and either may be null. Channel data already comes from `getPackageChannel()`, and app info lives in `AppConfig.getAppInfo()`. So each caller ends up repeating the same lookups and null handling, and probably gets them slightly wrong in different ways. I want small static accessors on AppCore that prefer `config` when it is set. Otherwise they fall back to the `AdConfig2` the app passed to AppConfig, and return an empty string when neither exists, so callers never see null. `versionCode` on `AdConfig2` is read as a field and turned into a string with `String.valueOf`, which keeps the return type the same on both paths. `getAppInfo` and `getAppChannel` simply delegate to existing methods, so callers only depend on AppCore.

The callers in other files, such as the status checker, still need to be switched to these accessors. Tests should cover three cases. When `config` is set, its values win over AppConfig. When only AppConfig is set, its version code and app id come back as strings. When both are null, both methods return "".